The credit-card edit bottom sheet no longer builds against the rest of the app. It still expects the old top-up card model package and a dedicated edit-information layout binding. Its dismiss hook calls a method whose name, i1, says nothing. The form it hosts now uses the shared card model and a generic four-field form layout. The sheet should build against those, fill the holder name, card number, expiry and CCV into the correct boxes when opened, and close when the form asks to be dismissed. Top-up users rely on this screen to correct a saved card.

Today CreditCardEditFragment imports FragmentTopUpCcEditInformationLayoutBinding and a CreditCard from the old topup.cc.model package. It builds a ChangeCardInfoFragment from the binding and forwards onDismiss to an unclearly named i1(). It hands the form a copy of the card as updatedCreditCard and the original as originalCreditCard. It then prefills cardHolderTextBox, ccNumberTextBox, ccExpiryTextBox and ccvTextBox. The form side now uses the card type from app.topup.model, exposes the cards as pendingCard and savedCard, and is backed by a generic four-field binding whose boxes are named first through fourth. This fragment has to follow all of that.

I don't want to rename every use of the binding type in this file. Instead I import FourFieldFormBinding under the old name, so the cast of binding and the constructor call keep reading the same. The onDismiss forward becomes a plain dismiss(), which says what the sheet should do. The model import moves to app.topup.model. That class now gets a copy() method that keeps all five fields, so creditCard.copy() still gives the form an independent copy while the original stays aside for comparison.

The risky part is mapping fields onto generic boxes. Going by the form's field order, holder name goes to firstTextBox, expiry to secondTextBox, number to thirdTextBox and CCV to fourthTextBox. The number does not sit in the second box. I still need to confirm this order against the four-field layout and against how ChangeCardInfoFragment reads those boxes back. If they disagree, values will land in the wrong fields or be swapped on save. The pendingCard and savedCard names also need checking against ChangeCardInfoFragment. A separate, existing behaviour also needs a look, in its own change: a null field is written into its box as the text "null".

A test should open the sheet with a fully populated card and check that each of the four boxes shows the right value. It should check that editing touches only the copy while the saved card stays unchanged. It should also check that onDismiss from the form closes the sheet.